The lottery tests cannot work with the dialogs the app pops up. The "my numbers" dialog in my records and the confirmation alerts (both AlertDialog and the app's ZAlertDialog) are out of reach: a test cannot check the text a dialog shows or tap one of its buttons by label. The win and records tests need to do both so they can cover the D9–D11 flows.

The shared base for the lottery and address tests already has click, idle and a drag helper, but nothing for dialogs. Robolectric's ShadowDialog.getLatestDialog() gives me the newest dialog, and from its window's decor view I can search the whole hierarchy. I'd rather not look buttons up by id, because AlertDialog and ZAlertDialog probably lay theirs out differently, and a dialog's ids are less stable than the labels a user reads. Finding by exact text works for both, and it also lets a test assert lines such as a count summary.

So I write a recursive viewWithText that returns the first TextView whose text matches exactly, descends into ViewGroups, and returns null when nothing matches. I keep it protected so waitFor callables can poll it until the dialog content appears. dialogView turns that null into an AssertionError that names the missing text, which gives a clear failure. dialogButton is dialogView plus click. One edge case: if there is no dialog yet, getLatestDialog returns null. That is why callers should first wait for the content. The new win test should exercise this by opening the numbers dialog, checking its summary line, and dismissing it with "确定".